PermissionDoctor still calls helpers with unclear names (m_2.y, jc.c_2) and a runner entry point that no longer matches BranchDoctor, whose suspend method is now check. It should use standard Kotlin types and run its checks through the shared doctor logic.

Today PermissionDoctor builds its checks through m_2.y from a fixed array: UsageStatsCheck, ReleaseLoggerCheck, then SearchInstanceCheck. Its check override takes a jc.c_2 continuation and forwards to BranchDoctor.DoctorRunner.runChecks. The Kotlin BranchDoctor now overrides SdkDoctor's suspend check(context) instead of runChecks, so that Java bridge points at the wrong name. HealthCheck.diagnose is also a plain Kotlin suspend function, so the continuation parameter has to be kotlin.coroutines.Continuation for the Java override to line up. I want to keep delegating to the interface's default body rather than copying the map-over-checks loop into Java. That loop is where the order is kept, so I use BranchDoctor.DefaultImpls.check. I'm assuming the interface default is still exposed through DefaultImpls and not as a JVM default method, and I need to confirm that.

The list comes from CollectionsKt.listOf over the same array, so the order of the three checks stays the same. StorageDoctor needs the identical change. UsageStatsCheck.diagnose and probably the other checks also need the standard continuation type. A test should run PermissionDoctor.check and pin down that the summary has exactly three entries in UsageStats, ReleaseLogger, SearchInstance order.